A course's detail screen has no place to see its live class recordings. Today they show up only through a separate test host screen, not in the screens students and tutors actually use. The course detail screen should show the course's recordings next to its content list. The tutor's batch details screen should gain a "Live classes" tab that lists that batch's recordings.

Right now OnlineBatchDetailActivity loads the overview through the presenter. On a fresh start, when savedInstanceState is null and courseId isn't -1, it puts a ContentListFragment into fl_course_content. Nothing hosts LiveRecordingsFragment here. I'll add a second replace into fl_course_live under the same guard, built with the courseId and AppHelper.CourseScope.COURSE.value. Keeping the savedInstanceState check matters: after rotation the FragmentManager restores the fragment itself, and adding it again would stack a duplicate. The layout probably needs a fl_course_live container, and that still needs checking.

The fragment needs an onViewReady() call once its view exists. BatchDetailsActivity already has a FragmentLifecycleCallbacks hook on onFragmentViewCreated, but it only calls reloadEvents() on TutorBatchAttendanceFragment. I'll register the same kind of callback here, non-recursive, before the transaction, so it also fires on restored fragments. Calling the method from the activity after commit would miss the restore case, and commit runs asynchronously anyway. In BatchDetailsActivity I'll add a TAB_LIVE_CLASSES that builds the fragment with BATCH scope, plus the matching onViewReady line. The tests should stop using the host activity. Instead they open BatchDetailsActivity as a tutor, select the "Live classes" tab, and find the fragment's view. From there they check the list count and titles, with a case for the course screen as well.